AppRating works out when the rating prompt may reappear by converting days to milliseconds with a hand-written 24L*60*60*1000 product. The conversion should use the project's shared one-day constant so the app has one definition of a day in milliseconds and the arithmetic cannot quietly go wrong.

Right now hasExceededDaysSinceFirstLaunch reads DATE_FIRST_LAUNCH from prefs and adds dayUntilShowAgain*24L*60*60*1000 to it. The comment beside it says the 24L forces long math. That works, but it is fragile: if someone drops the L or reorders the factors, the product can be computed in int and overflow for larger day counts. I want to replace the literal with DateUtils.ONE_DAY_MILLISECONDS from com.zenvafen.helper.utils and import that class. I still need to confirm that the constant is a long equal to 86400000. If it is, multiplying by dayUntilShowAgain stays in long math without any trick, and I can cut the comment down to the example of 7 days adding 604800000 ms. I prefer reusing the existing constant to adding a local one.

The comparison nextRateDay <= currentTime stays exactly as it is. A test should pin down that 7 days gives an offset of 604800000. It should also check the boundary case where nextRateDay equals the current time and the method returns true.